On the merchant sub-category and third-level list screens, the area picker works only if the city list has already been loaded somewhere else. When a user opens either screen directly, the picker has no cities to offer, so the list cannot be narrowed by city and region. Separately, when a list request stops early, the list is left in its loading state. Both screens should offer the cities on their own and always settle the list.

Right now the third-level activity reads the cities for its area picker from `XTAppManager.getInstance().getAppData().getCitysBean()`, and nothing on the screen fills that in. The existing test for the third level hides this: it calls `RequestHelper.getMerchantCitys` itself and stores the result with `setCitysBean` before it starts the activity. In normal use, whether cities exist depends on some earlier screen, probably the merchant home page, having fetched them. The sub-category screen has the same gap. Also, in the list-loading method there is an early `return` after the guarded check. That exit leaves the recycler's refresh/load-more state running, so the spinner can hang. I'll call `recyclerView.finishAll()` just before that return.

I'll add the same fix to both screens during setup. If `getCitysBean()` is null, request `getMerchantCitys` and store the bean on success. When the bean is already there, the request is skipped, so moving back and forth does no extra fetching. The request is not awaited, so the list loads in parallel and a failure only leaves the picker empty. For the tests, I'll delete the manual pre-seeding and wait for the bean once the list has loaded. A new sub-category test checks that choosing 沈阳市 then 和平区 narrows the list and updates the `tv_choose_area` label.